The first-run location onboarding no longer fits the app around it. The host, fragment base class, geolocation monitor, permission-callback and logging APIs it relies on have all moved or been renamed. The launcher activity now owns the onboarding flow and supplies its own permission helper. So the onboarding controller needs to work against the current APIs. A fresh install with no home location and no geolocation must still get the location explanation, the permission prompt and the IP-location fallback, and must then land on the main screen. Without this, new users never get past onboarding.

Right now the controller gets its location manager through `Host.geti()` and imports `GeoLocationMonitor` from the old `yo.host.geolocation` package. It treats onboarding screens as `YoFragment`. For the permission request it asks `MainActivity.attachDefaultFragment()` for something to call `requestPermissions` on, and it implements `onPermissionResult`. It finishes by calling `changedSignal.dispatch()`. None of these match the surrounding code any more. The host is `YoHost.getInstance()`, the monitor lives in `yo.host.location2` next to `GeoLocationRequestTask`, and fragments derive from `BaseFragment`. `MainActivity` no longer attaches a default fragment for permissions. It creates a `PermissionHelper` in `setupContent`, just before starting this controller, and exposes it through `getPermissionHelper()`.

The cause is only API drift, so I want to re-point each call and keep the controller's logic as it is. The obvious alternative would be for the controller to build its own `PermissionHelper`. But `MainActivity` already creates and disposes one alongside the controller in `disposeOnboarding`, so taking it from the activity keeps a single owner and a single teardown path. The helper is created exactly when onboarding starts, and `requestGeoPermission` only runs while onboarding is active, so it should be non-null at that point. Still, from Kotlin it comes in as a platform type, and I need to keep that lifetime in mind.

The callback method becomes `onResult`. The body stays as it is: only the first grant decides, and a null or empty array still leaves onboarding waiting. I need to keep that behaviour. In the IP-location handler the log call passes a format argument, so it switches to `logDebugFormatted`. The plain concatenated calls keep `logDebugTagged`. `finishOnboarding` switches to `dispatchEmpty()`. The listener in `MainActivity` ignores its value and just checks `getCompleted()` and `isFinishing()`, so an empty dispatch is enough. I should still check that the signal's type accepts it.

The `BaseFragment` cast in `onBackPressed` and the parameter of `showOnboardingFragment` mean every onboarding screen has to extend `BaseFragment` and provide `logTag`. I need to check the explanation, permission and loading fragments. `createPermissionFragment`, which `MainActivity.createFragment` calls, must keep returning a fragment the activity can host.

A test should pin down the fresh-run path: no fixed home id and geolocation disabled. That path should show the permission fragment first, and granting or denying should reach `MainFragment` with the controller disposed. Back on the explanation screen should advance. A null or empty grant array should leave the flow waiting. A restored `MainFragment` should skip onboarding entirely.